In the shelf list widget's row builder, two local names say the wrong thing. The flag that decides whether a trailing "+" row is appended is called as if it were about adding a date. The helper that fills one book slot names its parameter and index as the second slot's, though it serves all three slots. Anyone reading or changing the widget is misled about what these values hold. The request is to rename them so each name matches its role, with no change in behaviour. Similar misleading names elsewhere in the project get the same cleanup.

The row-building code walks kNameArray three names at a time. For each group it builds a RafTipi with up to three book names, and it puts "+" in the second or third slot when that slot is empty. A boolean starts as true and is set to false as soon as a "+" lands in a partly filled row. After the loop, if it is still true, a separate row holding only "+" is appended. The comment above it already says this: it stays true until a "+" has been placed. Its name, tarihEkyokmu, reads as "is there no date added", which has nothing to do with plus placeholders. It is probably left over from code copied from somewhere else.

The slot helper, raftaKitapProcess, takes a name plus three view ids and either hides the slot, shows the golge_bilal4 placeholder for "+", or shows the book's title and image. It also attaches a fill-in intent carrying the name as is. Its parameter is kName2 and its local is indNo2. That suggests the helper is specific to the middle slot, even though it is clearly generic over tv_id, imv_id and ll_id.

I am choosing a pure rename over a restructure. I could invert the flag's meaning, or compute afterwards whether the last row is full from the array length modulo three. Either would change the logic and risk the empty-array edge case. When the first entry is "", the loop is skipped and the flag stays true, so a lone "+" row is still added. I want that kept exactly. So the flag becomes artiEklenecekMi, "should a plus be added", with the same initial value and the same assignments. The helper's names become kName and indNo. All three slot calls keep passing their own values. The javadoc for the helper already talks about "the name", so it needs no change.

This is part of a wider naming pass. Other classes have similar unclear names that go the same way. Examples are the index parameters in ProgramWidgetSecildiActivity, the adapter field in GenelAyarlarActivity, the scratch variables in PBilgiClass, and the respond flag in KitapSecMainActivity. None of those touch this file's behaviour. In this file every use of each renamed local needs updating, and nothing outside the method bodies refers to them.

A test should pin the row list for an empty input, which is a single "+" row. It should also cover a count divisible by three, which ends with a trailing "+" row. Counts leaving one or two books in the last row should get "+" in the second or third slot respectively, with no extra row. For the helper, a null name hides the slot, "+" hides the text and sets the placeholder image, and the fill-in extra equals the name passed in.